The static idling-resource field in ReportsActivity is named `ires`, which is cryptic and hard to read. It should have a descriptive name that says what it holds. Readability matters here because Espresso tests rely on this lazily created, shared counter.

ReportsActivity keeps a private static CountingIdlingResource in a field called `ires`. The public static getIdlingResource creates it lazily on first call, named after ReportsActivity, and returns the same instance afterwards, so tests see the counter the activity moves even after the activity is recreated. The abbreviation tells a reader nothing. AccountActivity, AccountBillingAddressActivity and SignupPhoneActivity use the same pattern under the same short name, so I am renaming the field to `idlingResource` in all of them for consistency.

This is a rename only. The field stays private, and the public method getIdlingResource keeps its name and signature, so tests that call it need no change. I still want to search the class for any other use of `ires`, for example where the counter is incremented or decremented, so nothing is left pointing at the old name. The lazy null check, the resource name and the returned instance all stay as they are. No new test is needed. The existing Espresso tests that register this resource should keep passing, and the build must compile.